The top-up transfer history screen works, but its code is hard to read and review. Names like `month1`, `day1`, `dayOfMonth1` and `monthOfYear1` hide what they hold. A JSON array is called `jsonObject`, and the progress bar is called `dialog`. There are `!!` assertions on values that are used without them elsewhere in the same class. I'd like this screen, and the sibling activities with the same habits, tidied so the names say what things are and the noise is gone. Nothing the user sees or sends to the server should change: same dates, same paging, same requests.

This screen builds two date strings in MM-dd-yyyy form from today's `Calendar` values and shows them in `tv_date_from` and `tv_date_to`. That text is what the request sends. Two `DatePickerDialog` listeners rebuild the same format from the picked date. They add one to the 0–11 month and pad month and day to two digits. The search button clears `listDetail` and resets `count` to restart paging. The scroll listener adds a null loading row and fetches more. `onResponseHandler` takes off that loading row, appends parsed rows, and toggles the empty view. All of this is correct. The trouble is that it reads badly.

The names are the main cause. In the picker listeners the lambda parameter is `dayOfMonth1`, and a local `dayOfMonth` holds the padded string. So the name that sounds like the raw value is actually the formatted one. That is an easy trap for the next person who edits the padding. I'll name the lambda parameter `dayOfMonth` and call the padded strings `monthText` and `dayText`, both here and at start-up, so the three places read the same way. The progress bar found by id is called `dialog`, which is wrong. In the balance branch a `JSONArray` is called `jsonObject`, while a real `JSONObject` of the same name appears a few lines later in the history branch. I'll rename these to `progressBar` and `jsonArray`.

The `!!` assertions are the other clutter. The class already calls `listDetail.size` and `adapter.notifyDataSetChanged()` without them, so both must be declared non-null and `!!` on them adds nothing. The same holds for `adapter!!`. For `rv_topup_transfer_history`, the view reference probably comes from a platform-typed lookup. Dropping `!!` there swaps an early explicit failure for the same crash at the call, which is fine for a view that exists in this layout. I'll also pass `requestObject.toString()` straight to `execute`, since the `request` local does nothing. `findViewById<ProgressBar>` replaces the cast through `View`.

I considered going further and pulling the repeated month/day padding into a shared helper, or using `String.format`. The code clearly invites that, because the same block appears three times. I'm keeping this pass to renames and removing noise, so the output stays byte-for-byte the same and review is trivial. Merging the formatting can come later as its own step. The lambda's `year` shadowing the outer `year`, and the unused `view` parameter, also stay for now.

Edge cases are about keeping behaviour the same rather than anything new. Single-digit months and days must still get a leading zero. The picker month must still be shifted by one. The start-up text must keep building `"$monthText-" + "$dayText-" + year` the same way. The loading-row check must still compare the last element to null, and only when the list is non-empty. The same clean-up applies to the sibling activities that share these patterns: the `dialog` progress bar and `jsonObject` array in the transaction history screen, the parenthesised `findViewById` calls in the insurance screen, and the misspelled `initialze` in the main activity. Each needs the same care to keep behaviour identical.

For tests, a check on the date text is the useful one. Pick 5 March in the from picker and expect "03-05-<year>" in `tv_date_from`. Pick a two-digit date such as 12 November and expect "11-12-<year>". Paging should also be checked. A scroll to the last row adds one null row and then removes it when the reply arrives. A non-zero status with an empty list shows `tv_no_data` and hides the recycler view.